Across the UI callbacks and composable lambdas, the "nothing" return value is written as `o1.m_2.a`, an unclear alias that says nothing to a reader. Every such return should plainly use Kotlin's standard unit value, so the intent reads at a glance and the code is easier to maintain.

In `GoalSummaryPanel`, the composable body shows a suffix line of text saying, at the current pace, roughly how many days remain until the IELTS target. It then returns `o1.m_2.a` as the result of the lambda. The same returned object appears in dozens of `B1.a_2`, `B1.c_2`, `B1.e_2`, `B1.f_2` and `B1.g_2` implementations. In `ActionCallback` and `IndexedCallback` it is also kept in a local typed `o1.m_2`. The name `o1.m_2` is unclear, and it hides that these callbacks return nothing meaningful. I will return `kotlin.Unit.INSTANCE` everywhere and change those local declarations to `kotlin.Unit`.

This is a project-wide replacement, not a one-off fix. Leaving the old alias in a few places would make things worse, so I will search for any remaining `o1.m_2` uses, including in files not yet touched. The rest of each method body stays as it is. The one thing I still need to check is whether any caller compares the result with `o1.m_2.a` by identity. Tests should confirm that the affected actions and panels still run and still return the unit value.